The paragraph-format flag bits are tested as bare hex literals throughout the rendering code: 0x10000, 0x100000, 0x20000, 0x40000, 0x80000, 0x60 and 0x07. They cover bullet, autonumber, bullet font, size and color, line-spacing type, and alignment. The same literals are set in the drawing parser. Nobody reading the code can tell what a given check means without a comment, and a typo in one place would silently break bullets or justification. I want every producer and consumer of these flags to refer to the same named meanings, so the intent is readable. Rendering behaviour must stay exactly the same.

Right now the rendering engine reads mParaFormat.flags with magic numbers. The autonumber setup uses 0x40000 to decide whether bulletSize applies, 0x20000 for bulletFontIndex, and 0x10000 together with the absence of 0x100000 to decide a plain bullet char is used. hasAutoNumberOrBullet carries a comment explaining that 0x10000 is bullet and 0x100000 is autonumber. That comment and a few inline notes such as //centered and // A Bullet are the only documentation. The font-fallback path, the autonumber drawing code and the bullet color check (0x80000) repeat the same literals. Line spacing uses 0x60 and justification masks with 0x07, comparing against 1, 2 and 4.

The problem is that the bit assignments are knowledge scattered across files. The parser in the drawing part sets these same bits in both usedFlags and flags when it sees bullet, autonumber, bullet-font and bullet-size elements, and for buNone marks them in usedFlags but clears them in flags. If the two sides ever disagree, nothing catches it. The fix I want is named constants on ParaFormat, which both the parser and the renderer can use. My set is HAS_BULLET, HAS_AUTO_NUMBER, HAS_BULLET_FONT, HAS_BULLET_SIZE, HAS_BULLET_COLOR, LINE_SPACING_TYPE_MASK, ALIGN_MASK, and ALIGN_LEFT/CENTER/RIGHT/DISTRIBUTED. Each must keep exactly the current numeric value: 0x10000, 0x100000, 0x20000, 0x40000, 0x80000, 0x60 and 0x07, with left as 0, center 1, right 2 and distributed 4. ParaFormat is where the flags field lives, so it is the natural owner. A private set of constants in each class would just duplicate the problem.

Alignment needs care. applyJustification currently tests justification != 0. I'll write that as != ALIGN_LEFT, which is only equivalent if ALIGN_LEFT is 0, so I'll define it that way. A value of 3 still takes the spaced-out path as before, because the center and right branches only match 1 and 2. I'm not naming 3 here; its meaning (probably full justify) still needs a look at wherever flags are set. applySpacedOutJustification keeps the same condition, distributed or not the last line, only expressed with ALIGN_DISTRIBUTED.

I'm deliberately not changing comparison operators. Some checks use > 0 and others != 0. For these bits both work because the values are positive int bits well below the sign bit. Switching them now would muddy a pure rename. The redundant comment in hasAutoNumberOrBullet can go, since the names say the same thing. usedMembers bits such as 0x2000 and 0x4000 in the parser are a different field. I'll leave them alone for this pass rather than widen the scope.

Other places need updating too. The drawing parser needs the ParaFormat import and should use the new names when setting usedFlags and flags for bulletChar, autonum, bullet font, both bullet-size elements and buNone. Any other readers of these bits elsewhere in the project probably deserve the same treatment. I still need to search for them before calling this complete.

For testing, a small unit test should pin each constant to its current numeric value, so a later edit can't shift a bit unnoticed. Beyond that, the rendering tests for bulleted and autonumbered paragraphs should render identically. That covers a bullet with percent and point sizes, bullet font and color overrides, and the fallback to Arial when the bullet font family is missing. The same goes for paragraphs with left, center, right and distributed alignment and with exact or at-least line spacing.